The rate-the-app dialog has two competing sets of rules. The rating use cases carry their own policy: a fixed attempt cap, a fixed retry period in days, and first-time users shown right away. The cooldown and impression classes hold a per-attempt interval policy, but they are written against an older user repository and older write and resolve helpers. Decide whether to prompt and record answers in one place, using the per-attempt intervals, so the dialog follows one documented rule.

Today `CooldownChecker` imports `app.repository.UserRepository`, a lowercase `rateUsDataWriteCoroutine` with named `rateUsData`/`firestore` arguments, and `ResolveLocalUser(userRepository, false)`. The rating use cases use `app.user.UserRepository` and the class `RateUsDataWriteCoroutine(data, repository)()` with a `UserSoundRepository` cast. So the impression code probably no longer matches the APIs the rest of the app uses. That leaves `ShouldShowRateUsDialogUseCase` applying its own rule. It caps at `MAX_ATTEMPTS` = 3 and waits `RETRY_DAYS` (7) with `>=`, and it returns true when there is no record. `OnRateUsPromptInteractedUseCase` also writes its own record.

I will move the checker onto the current APIs. It will call `userRepository.resolveLocalUser(this, false)` inside the IO context, cast `result.data` to `UserDTO`, and build `RateUsData` positionally as attempt, status, timestamp, the same order the rating code already uses. It will then invoke `RateUsDataWriteCoroutine` with the remote data source cast to `UserSoundRepository`. The value type of `ReminderIntervals.INTERVALS` is unclear to me, so I cast the lookup to `Long?` and keep the elvis fallback. `ImpressionRecorder` needs the same rework. After that, the two use cases become thin delegates instead of keeping a second copy of the rule. The other way round, folding the intervals into the use cases, would leave two rule sets alive.

Behaviour changes and needs to be accepted knowingly. With no record, the checker now writes attempt 1 stamped now and returns false, where the old use case returned true. The comparison is strictly greater. Prompting stops at any attempt without an `INTERVALS` entry rather than at a fixed cap. The recorder skips users without a record, where the old interaction use case created one at attempt 1.

Tests should pin down these cases. An unresolved user gives false. A missing record gives false plus exactly one write at attempt 1. Any non-UNKNOWN status gives false. An attempt missing from `INTERVALS` gives false. Elapsed time exactly equal to the interval gives false.